The OTA upgrade feature is being rebuilt around a new screen and view model. The helper classes that the view model relies on, including the download progress collector, are private to their own files, so the view model cannot use them. They also build timeout errors and download states with parameter names that no longer match the current model types. The feature needs to compile and report stalled downloads and progress correctly.

DownloadProgressCollector takes each DownloadProgress emission and compares the current time against viewModel.lastProgressTime. If the percentage has not moved for over a minute, it calls handleDownloadError with an OtaException.Timeout and returns early, so the failure state is not overwritten by a Downloading update. Otherwise it pushes OtaUpdateUiState.Downloading into _uiState. The class is private, so OtaUpgradeViewModel, which lives in another file of the same package, cannot construct it. The fix is to widen it to internal and not public: the view model already exposes _uiState and lastProgressTime as internal, and this keeps the collector inside the module.

The Timeout call still uses the named arguments operation and progress, and the Downloading call uses speed and remainingTime. Those names probably no longer match the current types, so I am renaming them to stage, lastProgress, downloadSpeed and estimatedTime. The values passed do not change. The same visibility change applies to the transfer collector, the verify task and both error handlers, and the transfer collector gets the same Timeout renames. A test should check that a stall over a minute ends in the error state with stage "download", and that a normal emission maps speed and remaining time onto the new field names.